In the new-game setup screen, the code that restores the game limit uses misleading local variable names. The words-limit radio button's variables are spelled "world" instead of "words", and the limit text field is named as if it were a radio button and a check. Rename them to match what they refer to so the code is easier to read and maintain. Behaviour must not change.

The setup code looks up two radio buttons by resource name, "chkUntilPoints" and "chkUntilWords". It checks one of them based on whether limitType equals "poentoj". It then writes gameLimit into the "txtLimit" EditText when the value is not -1. The logic is fine, but the names mislead. checkWorld and radWorld refer to the words option, not a "world". checkLim and radLim hold the id and view of an EditText, yet the "rad" prefix suggests a RadioButton. Someone reading this later could easily misjudge which widget is being touched.

I'll rename the words-option pair to checkWords and radWords. For the text field I'll use limitId for the resource id and txtLimit for the EditText, matching its layout name. I'm keeping the checkPoint and radPoint names and the existing getIdentifier lookups as they are. Switching to R.id constants would be a separate change and could alter behaviour. These are all method locals, so nothing outside this block needs to change. No test is needed beyond confirming the screen still builds and restores both the limit type and the limit value as before.